The holder classes in the authorization package that expose library resource IDs are named ResIdsOne, ResIdsTwo and ResIdsThree. The names say nothing about which resource each one holds, so call sites are hard to read. Each class should get a name that says what kind of resource it exposes, with every user updated.

Each holder is a final class with a single int constant, resourceId. ResIdsOne points at a color resource, ResIdsTwo at a view ID, and ResIdsThree at a layout. In AuthWebViewActivity, the action bar's home-as-up indicator is set from ResIdsOne.resourceId, and nothing at that call site says it is a color. I'm naming the classes after their resource type: ColorResId, ViewResId and LayoutResId. The field name, the values and the Javadoc all stay as they are. A caller then reads ColorResId.resourceId and the kind of resource is plain. I'm not renaming the field or folding the three classes into one constants class, because that would touch every reference for no extra clarity.

Since the classes themselves move, every import has to follow. That means this activity, DialogFactory (layout inflation and checkbox lookup), and IdAppActivitiesTest. A search should confirm no other references to the old names remain. Behaviour doesn't change. The existing dialog test, which finds the checkbox by its view ID, should still compile and pass, and that is enough to confirm the rename.